The mutable state-flow type behind the registration view model's `selfieState` is now referenced from a different package. The remove-entry coroutine still declares its locals with the old type. It needs to build and keep working against the current type, without any change in behaviour.

`RemoveEntry.r` reads `registrationViewModel.selfieState` into a local declared as `ng.i0_2` and runs a read, copy and retry loop on it. It then checks whether `permissionDialogQueue` is empty and, if so, takes a second local of the same type for a separate reset loop. The state fields are probably now declared with the `app.flow3.i0_2` type. If so, these locals no longer match, and the same mismatch sits in `ResetStateByKind`, `ResetLoadingState`, `SetFormMessage`, `ResetStateForStage` and the travel-info handler. Those files also move `If.A_2`, `kg.B_2` and `ng.h_2` references to the Kotlin `Unit`, `CoroutineScope` and `FlowCollector` types. The short names like `i0_2` are unclear, but I keep them as they are.

I only change the declared type of both locals. A cast or a broader supertype would hide a mismatch and drop access to `i`. The `getValue`/`i` loops, the second read of `selfieState` and the empty-queue reset all stay the same. A test should check two things: removing an entry updates `selfieState`, and the reset happens only when the queue ends up empty.